DigestedData is hard to read because plain constants are written as runtime expressions. Array indices, empty argument arrays and boolean flags are spelled out as things like Integer.parseInt("1") > 0 ? 1 : 0 rather than 1, 0 or true. This hides the simple intent in the header-length check, the exception-message calls and the sequence encoding. Reviewers have to work out each expression in their head to confirm it is a constant. The class should state these values directly. Behaviour must stay exactly the same: the same header lengths, the same exception messages and the same encoded output.

Right now DigestedData computes literal values at runtime. In headerLength it indexes encodedPKCS7 with Integer.parseInt("1") > 0 ? 1 : 0. That condition is always true, so the index is always 1, the first length octet after the tag. The catch blocks in the verify path and the digest-computing path build the argument array for ApiCallDispatcher3.dispatchCall and ReflectiveCallDispatcher5.dispatch with new Object[Integer.parseInt("0") > 1 ? 1 : 0]. Zero is never greater than one, so that is always an empty array. In encode, enc.encodeSequence gets Integer.parseInt("1") > 0, which is always true. Each expression folds to a single constant, and the wrapping only makes a reader check it.

The cause is just how these values are written. Nothing is broken at runtime, but every site slows review, and headerLength is where it hurts most. That method reads the first length octet three times: once to test for 0x80 (indefinite length), once to test the high bit, and once to add the low seven bits as the count of long-form length octets. With the index hidden, it is harder to see that all three reads use the same byte. I want to write 1, 0 and true directly.

I also consider keeping the expressions and only adding comments, the way some nearby code explains what the array sizes evaluate to. That leaves the noise in place and adds text that can drift out of date. Replacing the expressions with the literals is clearer and changes no behaviour. The dispatcher calls themselves stay as they are. I am not touching how the exception messages are produced, only the empty argument array passed along.

On edge cases, the literal index 1 throws for an array shorter than two bytes, but so does the current expression, since it also evaluates to 1. The 0x80 comparison and the & 0x7f mask stay unchanged, so indefinite-length and long-form handling are unaffected. The rethrow wrappers around the catch blocks, which turn failures into PKCS7Exception, are also left alone. Other classes that use the same pattern, such as AutoJCE, AliasOID and PolicyInfo, are being cleaned up the same way in this pass. Any remaining occurrences elsewhere in the project still need a look.

A test should pin down that headerLength returns 2 for a short-form length and for the indefinite 0x80 form, and 2 plus the low seven bits for a long-form length. It should also check that encode still produces an identical DER byte stream for a sample DigestedData. Finally, a verification with an unknown digest algorithm should still raise PKCS7Exception with the same message as before.